The feature-level DI component still wires its providers through a set of older factory classes: the custom-profiles factory, the cache binding, the bookmark-store factory, the connection-monitor factory, the download-queue factory and the key-store library-state factory. The sibling app component has already moved to the current factory types. Left as it is, the two components disagree about where these bindings come from, and this one will likely stop building. I want this component to build against the same factories as the rest of the graph. Every provider it exposes should keep its existing inputs and scoping.

Today the component's initialisation builds a chain of DoubleCheck-scoped providers, and several links go through older factory types. The book cache comes from `new CacheBinding(contextModule, contextBinding, serviceRepositories)`. The download queue is `new DownloadFactory(pageServices, 0)`. The connection monitor is the singleton `ConnectionMonitorFactory.InstanceHolder.INSTANCE`. The bookmark store comes from `BookmarkStoreFactory.create(...)` with six inputs. Library state is `KeyStoreFactory.libraryStateFactory(serviceRepositoryProvider)`, and custom profiles are `new CustomProfilesFactory(contextBinding3, 0)`. Each result feeds later providers: the book cache goes into the notification center, the connection monitor and settings cache go into the bookmark store, and the bookmark store goes into the bookmark analytics and the account-manager factory.

The sibling app component has already switched its imports. It now declares `ProviderFactory` from the customprofiles package where it had `CustomProfilesFactory`. It pulls in `HotspotManagerFactory`, `CatalogServiceProvider` and `app.connection.SimpleFactory`, and it types the library state as `MyLibraryCatalog` and the book cache as `ServiceSubjectRegistry`. This component should resolve the same bindings the same way. Otherwise the two disagree, and probably this one no longer compiles against the current classes.

The replacement for each call site is the one the app component now uses. The bookmark store provider gets `HotspotManagerFactory.create` with the same six arguments in the same order. The connection monitor takes `SimpleFactory.InstanceHolder.value`. Library state goes through `CatalogServiceProvider.forServiceSource(serviceRepositoryProvider)`. For the book cache, the download queue and custom profiles, the replacements are three different classes that are all named `ProviderFactory`, in the events, reading.analytics and customprofiles packages. Imports cannot hold all three, so I write them fully qualified at each call site rather than importing one and qualifying the others. I keep the constructor arguments and the trailing ordinal `0` where they already appear, because that ordinal probably selects which binding the shared factory serves.

For imports, I drop `CustomProfilesFactory`, `CacheBinding`, `BookmarkStoreFactory` and `ConnectionMonitorFactory` and add `SimpleFactory`, `CatalogServiceProvider` and `HotspotManagerFactory`. `DownloadFactory` stays imported because `DownloadFactory.pageServiceFactory` still builds the page service feeding reachability. `KeyStoreFactory` may still be used elsewhere in this file, so I need to check before touching that import. The `app.hotspot.HotspotManager` import already exists and is unaffected.

Ordering matters here. Several providers are assigned inside nested expressions: the page service inside the reachability call, and the bookmark store inside the bookmark analytics inside the account-manager factory. I keep those nestings exactly, since later code reads `serviceRepositoryProvider`, `reachabilityProvider` and `connectionMonitorProvider` after they are set. The set builder still holds exactly one provider, the account-manager factory. It is also worth checking how the fields are typed. If any of them are declared with the old generic types, such as a `Provider` of `LibraryState` or `BookCache`, they need to follow the app component's new types. That part of the file still needs a look.

A test should build this component and resolve each affected provider. It should confirm that the connection monitor is a single shared instance across both components, and that the bookmark store, book cache, download queue, library state and custom profiles come back non-null with the expected types. It should also check that the notification center and account-manager factory still build on top of them. A compile-level check that no old factory names remain anywhere in the DI package would catch anything I miss.